The bag fragments still listen for the old `bagevents` use and un-snatch event classes. The bag UI now posts its "use goods" and "unselect goods" events as types from `bag.ui`, so these handlers no longer fire. Using or deselecting a bag item in the privilege tools, ring and ride tabs should work again.

In this fragment, `onBagGoodsUseEvents` is an EventBus `@Subscribe` method. It takes a `BagGoodsUseEvents` from the `bagevents` package, checks that `goods` is non-null and that the fragment is resumed, and then acts on the resource. EventBus routes by the parameter's class. The bag UI probably now posts a `bag.ui.BagGoodsCard` for a use action, so this handler has to accept that type. The body already reads `.goods`, which `BagGoodsCard` also has. That means only the import and the parameter type need to change, and the null and `isResumed` guard stays as it is.

The same swap is needed in the ring and ride fragments. In the ride fragment, the un-snatch handler also moves to `bag.ui.BagGoodsItem`, whose payload is `goods` rather than `item`. Every `item` access there needs to become `goods`. A test should post a `BagGoodsCard` with non-null `goods` to a resumed fragment and check that the handler runs. It should also check that a null `goods` or a non-resumed fragment is still ignored.